Removing a profile or banner picture on the edit-profile screen doesn't work. Clearing the image still marks it as a new upload, so the edit request never says the picture was removed. Clearing a picture should send a removal, and picking one should still send it as new.

At present `setBannerPicture` and `setProfilePicture` store the bitmap and then set the user's URL to "new" whenever a user is loaded, whatever the image. The comment even says this happens when the image is null. The URL only has to differ from the stored one so that isProfileModified reports a change. But a null image then goes out as "new" with no bitmap behind it, when it should be a removal. The fix is to set the URL to "new" only when there is an image and to null otherwise. A null URL then reads as "removed" while still differing from a stored URL. I'd rather reuse the URL field this way than add a separate removal flag. The request-building code probably already compares this URL, but it still needs a look to confirm it treats null as removal.

There is one edge case. If the stored URL is already null, clearing leaves nothing modified, which is fine. A test should pin down three things. Clearing an existing banner or profile picture sends a removal. Setting an image still sends it as new. Clearing with no stored picture reports no change.